The community-tab test checks the followed feed's posts right after opening the tab, but it never establishes which inner page the user is on. The inner pager starts on the recommended page, not on the followed one. So the test passes only because both pages' lists happen to be loaded, not because it shows a user reaching their followed teachers' posts. The test should confirm that the tab opens on the recommended page. It should then have the user tap the "关注" (followed) tab, check that the pager moves to the followed page, and only then check the followed feed's contents.

Right now the test launches MainActivity, taps tab_kuangchi_lin, and confirms the outer viewPager is at item 1. It then waits until shown(main, 2) has three entries and shown(main, 1) is non-empty, and compares shown(main, 1) against the single followed-teacher post. Nothing checks the state of the nested followed/recommended ViewPager, shequchild_vp. The assertion on the followed feed holds whichever page the user is looking at. The test therefore describes data that is loaded, not a screen the user reaches. I also expect the default page to be the recommended one (index 1), so the test is quietly skipping a navigation step a real user has to make.

I want the test to pin the starting state first. Fetching shequchild_vp and asserting it sits at index 1 covers that, and the check that the recommended list holds the two expected titles stays where it is. Then the user taps "关注" and I assert that the pager has moved to 0. The followed-feed assertion moves after that tap, so it describes what the user sees at that point.

I could call setCurrentItem(0) on the pager directly, but that skips the indicator's click handling, which is exactly the wiring I want covered. Tapping the indicator item means locating it. The magic_indicator's children are generated titles without stable ids, so I'll add a small recursive helper that walks a view tree and returns the first TextView whose text equals the given string. It uses contentEquals so CharSequence titles such as spans match too. I'll search only inside the magic_indicator of the SheQuFragment, found through the existing find helper on the support fragment manager. That keeps it from matching some other "关注" label on screen, such as a follow button in a list row. If several SheQuFragments ever existed, tab.get(0) picks the first, which is probably fine for this activity.

Edge cases: if the helper returns null the tap will fail loudly, which is the right signal that the title changed. I'm assuming the pager switch after the tap happens synchronously enough to assert at once. If the tap helper doesn't flush the main looper, this may need a Wait.until. No production code needs to change. Only new imports are needed: View, ViewGroup, TextView, ViewPager and SheQuFragment.